Three device-facing behaviours have no end-to-end coverage in the contact-steps job tests. The first is sharing a channel's link from its profile through an installed app that sends text. The second is a Syronia radio (model "toronto_sd7") whose channel key selects a channel, with the LED broadcast following that selection. The third is the universal APK plug-in's import, which should refuse a non-JSON file and report the imported accounts' ids. The radio case cannot be written yet because the test fixture starts the app and its crypto before a test can set the device model.

Today the test class builds its fixture eagerly. The `keys` map calls `t7.CryptoImpl().generateKeys()` twice, `dataFile` writes the server JSON with those public keys, and `server` starts a `LocalServer` on that file. All three are plain property initializers, so they run when the class is constructed, before any test body. That is fine for tests that only sign in, but not for a radio test. The app reads the device model as it starts, and the crypto probably touches the application, so by the time a test could call `ShadowBuild.setModel` the app would already exist with the wrong model.

I make the three properties `by lazy`. A `@Before` method would still run before the test body, and a separate class would duplicate the whole server fixture. With lazy properties, nothing changes for the existing tests: their first touch of `server` builds everything in the same order. The radio test can then use `@LazyApplication(LazyApplication.LazyLoad.ON)`, set the model, and only then call `RuntimeEnvironment.getApplication()`. I still need to check any teardown that closes `pipes` or stops the server. If it reads `server`, a test that never used it, such as the import one, would start a server just to stop it.

Several tests need Alice to be a member of Bob's "news" channel, so I add a `joinNews` helper that edits the data file. It touches `dataFile` but not `server`. In the share test it runs before `HttpService.route("127.0.0.1:${server.httpPort}")`, which is the first thing that starts the server, so the membership is on disk however the server loads its data. The test registers a mail activity with an `ACTION_SEND` filter for "text/plain", opens the channel's profile from `MainActivity.openProfile`, and clicks `profile_share_channel`. It waits for `profile.shareDialog` and picks the first dialog item. Then it finds the started intent aimed at the mail component and checks that `EXTRA_TEXT` ends with the share link built from the key the server stored under the channel. The point to pin is that the link uses the key the server actually issued, read back from the data file after the request, not a key the client made up.

The radio test signs in and first asserts that no "yk.led" broadcast has gone out. It then sends the "android.intent.action.CHANNEL.next" broadcast and waits for exactly one LED broadcast. It checks that the `ChannelNavigator` selection is "news" and that the LED colour is "none", since nothing is talking. A count of exactly one catches a duplicate or premature LED update.

The import test starts the service and sends the plug-in's IMPORT broadcast twice, each time with a file URI in the cache dir. The first file is not JSON and the second holds one account, "zed01". The result file "accounts/remove" under `filesDir` must appear. It must list exactly one id, and that id must resolve through the `AccountManager2` registry to "zed01". Since the refused file leaves no result of its own, the single-id check is what shows the bad file added nothing and did not abort the later import.

On edge cases, every wait goes through `AppTestSupport.waitFor` with `advance`, so background work gets a chance to run. In the share test, `generateSequence { nextStartedActivity }.first { ... }` ends when the queue is empty and throws if the mail intent never started. That is a clear failure rather than a hang.